The player-server database layer still imports its Portal model from the old `com.player.app.models` package. It also assigns fields by their old names: `user`, `useCredential` and `isActive`. The model now lives in `app.ui.models` with different field names, so this code no longer builds against it. Loading saved servers must work again with the current model.

`PlayerServerDatabase` reads rows from SQLite and constructs a `Portal` from id, url, name and mac. Only when both user and password are non-empty does it copy them onto the object, and only in that case does `use_credential` turn on the credential flag. A non-zero `is_active` marks the server active. Two loading paths do this with identical code. The first adds a server only when its url is non-empty; the second always adds it. The model moved to `app.ui.models.Portal`, and its fields are now `username`, `password`, `flag` and `active`. The code here still points at the old package and names.

I'll switch the import and rename the assignments in both blocks. The conditions stay exactly as they are, so the credential rule and the url check keep their meaning. `ServerDatabase` and the portal dialogs need the same renames, and any other users of the model probably still need a look. A test should load rows with empty and filled credentials and confirm that `flag` is set only when both user and password are present.